The lists in the theater sublist and the square feed use a plain RecyclerView. They probably misbehave in nested or paged layouts, where a drag in one direction gets taken by the wrong parent. The `rv` list in these screens should favour the right scroll direction so gestures feel reliable.

Right now FragmentTheaterSublistBinding declares `rv` as an androidx RecyclerView, and FragmentSquareBinding does the same. These binding classes come out of the layout XML, so the type of the field follows whatever view class the layout names. To change what `rv` is, I point the layouts at com.jz.jzdj.ui.view.DirectionPreferenceRecyclerView instead of editing the binding classes by hand. The field type, the constructor parameter and the casts in the Impl classes then follow on their own. I put the direction handling in a RecyclerView subclass rather than in touch listeners in each fragment, so the two screens share one implementation.

The subclass extends RecyclerView, so code that reads `binding.rv` as a RecyclerView should still compile. Any place that casts or otherwise relies on the exact type still needs a look. A test should pin down that a drag along the list's axis stays with the list. It should also check that a drag across that axis still reaches the parent, for example a pager. Refresh through the SmartRefreshLayout and load-more should keep working.